Closing the Wi-Fi tab doesn't fully clean up. It stays subscribed to the event bus and stays registered with the Wi-Fi list manager. A connection-state update already scheduled can still run against a fragment that is gone. The tab should be fully released once it is destroyed. Separately, the speed-test down-speed field shows a made-up random figure; it should show the measured average speed.

Today `WifiFragmentSL.onDestroy` only calls super. The fragment registers itself on `EventBus` and hands `wiFiObserver` to `WifiListManager`, and neither is undone. `showWifiOpen` posts its 500 ms deferred read on a fresh `Handler(Looper.getMainLooper())`, so there is nothing to cancel later. I'll keep one handler field, post through it, and in `onDestroy` unregister from `EventBus`, unregister `wiFiObserver` and clear the handler's callbacks. The delay itself stays, since it exists to let the system settle. The test in `WifiTabTest` triggers `connectChange("CONNECTED")` so an update is pending, removes the fragment with `commitNow`, and idles past the delay. It then asserts that `EventBus` no longer has the tab registered and that the manager's `listener`, probably a static field reached by reflection, is null.

In `NetSpeedActivitySL`, stage 6 writes `100 + 100 * Math.random()` into `tv_down_speed`, while `result.value` goes only to `averageSpeed`. I'll show `result.value` there instead. The end-to-end speed test should pin that the field's text equals `mSLSpeedInfo.averageSpeed` as a string. That probably holds because the value is whole, so `toInt()` and `toString()` agree.